Listener registration and notification are not reliably serialized. The registered-listener list appears to be shared by every registry instance, including subclasses, yet two different instances can still add or notify at the same time. That can corrupt the list, lose or duplicate entries, or throw during iteration. Any access to the shared list should be mutually exclusive.

Right now `addListener` and `notifyListeners` are marked `@Synchronized`, so each call locks on the `ListenerRegistry` instance it runs on. But `listeners` is declared in a nested scope, probably the companion object, so all instances share one list. `ListenerRegistry` is an open class, and separate instances or subclass instances hold different monitors. One thread can then run the contains-then-add in `addListener` while another iterates and runs `removeIf` in `notifyListeners` on the same list. Nothing stops them from overlapping.

The fix is to guard on the object that actually needs protecting. I'll drop the annotations and wrap both bodies in `synchronized(listeners)`. Locking on the class object would also work, but tying the lock to the list keeps each guard next to the data it protects. The duplicate check still needs to be atomic with the add, and the prune still has to run after every live listener has been called. Both steps stay inside the same block. The monitor is reentrant, so a handler that registers on the same thread does not deadlock. A test should create two distinct registry instances and hammer `addListener` and `notifyListeners` from many threads. It should then check for no exceptions, exactly one entry per live listener, and collected entries pruned afterwards.